The post share menu delegate no longer compiles against the current share bottom sheet and analytics APIs. The sheet's state model now names its item fields differently (icon, tint and label) and calls the sheet heading "title" instead of "header". The analytics manager's logging method has also been renamed. The delegate needs to build the same five share actions, with the same icons, tints, labels and favourite-dependent variants, plus the same "Share" heading, and it must keep sending the same analytics event for each placement. This matters because the share menu is reachable from posts in the feed and in the detail screen.

Right now PostShareMenuDelegateImpl builds a list of five ShareBottomSheetState.Item entries, with ids 0 through 4: copy link, send to Telegram, share via, the favourite toggle, and write a reply post. Each one is constructed with the named arguments iconResId, iconTintResId and title. The delegate then emits a pair made of a ShareBottomSheetState, built with header set to the "action_share" resource, and the callbacks. After that it picks an AnalyticsEvent based on the place, where DETAIL maps to ToolbarShare, and passes it to analyticsManager.logEvent.

The share sheet state class and the analytics manager have been reshaped elsewhere. Item now takes iconRes, iconTint and text. The sheet's own heading has moved to a parameter called title, and the manager exposes trackEvent. Because every argument here is passed by name, the old names simply fail to resolve. I want this to be a pure rename. The ids, drawables, colours and strings stay exactly as they are, and so does the isFavorite branching that picks the filled bookmark, R.color.icon_active and the "remove favorite" text. One detail to watch is that "title" used to belong to the item and now belongs to the sheet. If I copy arguments carelessly I could hand a heading to an item, or the reverse, so I check each call site on its own terms. I could add a compatibility alias on the state class or the manager to avoid touching callers. I'd rather not, because it keeps two vocabularies alive, and the new names are clearly meant to replace the old ones.

Other callers of ShareBottomSheetState, Item and logEvent across the project probably need the same update, and that still needs a look. The bottom sheet rendering code should now read text and iconTint. I should also confirm that trackEvent accepts the same AnalyticsEvent type and that nothing depended on logEvent returning something.

A test for the delegate should trigger the share action twice, once with isFavorite true and once with false. It should assert that the emitted state has the share string as its title and five items with ids 0 to 4 in order, carrying the expected drawable, tint and text resources, including the favourite-dependent ones. It should also verify that trackEvent receives the event that matches each place, including ToolbarShare for DETAIL.